Tapping a row or its favorite icon in the favorites list can crash the app when the tap lands while the item is being removed or the list is updating, because the holder no longer has a valid position. Such taps should simply be ignored instead of crashing.

The view holder in FavoritesAdapter sets its click listeners once and, on each click, reads absoluteAdapterPosition, calls getItem with it, casts to FavoriteServer.LocationServer and forwards the server id (and, for the row, its name) to clickListener. When a holder has been detached from the adapter, or its item is mid-removal during a ListAdapter diff, absoluteAdapterPosition returns RecyclerView.NO_POSITION. getItem(NO_POSITION) then probably throws an index exception. Unfavoriting an entry and quickly tapping again is the likely way to hit this.

I'll read the position into a local once and return early from each listener when it equals NO_POSITION. This keeps the existing design of listeners that look up the current item, rather than rebinding them per item. Both listeners need the same guard. I'm leaving the unchecked LocationServer cast alone, since the comment says every item is assumed to be one. A test should click a holder whose position is NO_POSITION and check that there is no crash and that neither onServerClick nor onFavoriteClick is called.